The template download in the video list adapter calls the downloader through short, unclear names: a class called `d.f.p.a` wrapping a `d.f.p.d_2`, a progress listener assigned to a bare field `k`, and a start call named `d(...)`. This code is hard to read and hard to maintain. The adapter should use the downloader's real, readable request API and keep its behaviour unchanged: same URL, same directory, same file name, same progress updates, same completion handling.

Right now `download(VideoItem)` opens dialog 0 and builds `new d.f.p.a(new d.f.p.d_2(item.zipUrl, zipDirectoryPath, zipFileName))`. It assigns an `OnProgressListener` to the field `request.k`, which updates `activity.progressDialog` only when `totalBytes > 0`, and then starts the download with `request.d(...)` and an `OnDownloadListener` that dismisses the dialog and carries on. None of these names say what they do. The listener interfaces are imported from `d.f.p` as well. The preview activity and the two listener classes are moving to `com.downloader` in the same effort, so this adapter has to follow. If it doesn't, the listener types will still match, since its listeners are its own anonymous classes.

I'll build the request with `DownloadRequestBuilder(...).build()`, attach progress with `setOnProgressListener`, and start it with `start(...)`, all from `com.downloader`. I'm keeping the builder's three arguments in the same order, because the unpacking step probably reads from that same zip path. The zero-total guard and the body of the completion callback stay as they are. Other callers of `d.f.p`, if any remain, still need a look. A test should check that the request targets `zipDirectoryPath`/`zipFileName` and that progress is skipped when the total is 0.